The Internet connection settings screen cannot be used as it stands. Its code for showing one settings form in the content area, and its bridge-mode log calls, use methods with unclear one-letter names that do not match the usual fragment-transaction and logging calls. Because of this, choosing a way to go online, such as a static address, never reliably brings up that form, and the screen cannot be tested end to end. The wanted outcome: picking an entry from the list of connection types shows its form with the usual slide animation, and bridge events are logged at debug level.

The activity's fragment-switching method begins a transaction on the support fragment manager and sets the four custom slide animations. It then calls `b(R.id.router_fl_netset_content, fragment, tag)`, where the tag is the fragment's class name, optionally adds a back-stack entry under that same name, and finishes with `a()`. The bridge callbacks `setBridgeSuccess`, `getBridgeStatusSucess`, `getBridgeStatusFail` and `closeBridgeSuccess` each log through `Timber.tag("bridge").a(...)`. These one-letter names are unclear, and they probably do not match the public AndroidX FragmentTransaction or Timber APIs. That would stop the activity from building, or at least from switching forms.

The comment next to the transaction says a fragment already shown is replaced again under the same class-name tag. That points to `replace`, not `add`, because `add` would stack copies of a form into the container. For finishing the transaction I'm using plain `commit`. `commitNow` cannot be combined with `addToBackStack`, and `commitAllowingStateLoss` would hide state problems I would rather see. Since `commit` is asynchronous, anything that looks for the new form's views has to wait for them to appear. The bridge messages are simple progress traces, so debug level fits them best. The message strings and the conditions on `currentFragment` stay as they are.

Other files also change, including the contract for this screen. I still need to check that the activity's view methods match what the contract declares. A test should open the activity for a bound router and wait until the list of connection types is filled and `getNetSetInfo()` is not null. It should then click the static-address row, wait for the address field to appear, and check two submissions: an out-of-range address is refused with a toast, and a valid one saves and is shown again when the page is reopened.